The surface data provider's accessors are named as if they returned the lower and upper ends of a value range, but the contour renderer uses them as a sampling interval and a total depth, and the level-computation call is really a per-point sampling operation. The names mislead anyone reading the renderer or writing a new provider. The provider's public API should describe what the values mean, and the renderer should use that vocabulary. Contour output must not change.

The contour renderer asks the surface data provider for getMaximum() in three places. Dividing it by this.step gives levelCount, and subtracting it from each sample value gives the lower edge of the vertical range. In both uses it acts as a depth extent, not a data maximum. getMinimum() is only checked for being <= 0. When it is, setRange(0.5, getMaximum()) is called, which reads as a default sampling interval of 0.5 paired with the existing depth. computeLevels(x, y, value, levelValues, levels) fills per-sample level arrays, so it is really sampling the surface at a point. The names describe a min/max range, while the code treats them as sampling parameters. That mismatch is the whole problem.

My plan is a pure rename on the provider: getMaximum becomes getDepth, getMinimum becomes getInterval, setRange becomes setSampling, and computeLevels becomes sample. I'd rather not add new accessors next to the old ones. Two sets of names for the same values would keep the confusion alive. Because the provider is reached through AppContext, every implementation and every other caller has to move together. I still need to search the project for remaining callers and for any subclass that overrides the old names, since a stale override would quietly stop being called.

Behaviour has to stay identical. That means the same 0.5 fallback, the same <= 0 check, the same +1 on levelCount, and the same order of arguments to the sampling call. A test should pin levelCount and the computed range for a fixed step and depth. It should also check that an interval <= 0 triggers the 0.5 default while the depth is left unchanged.